The hand-written view binding classes, such as the splash-ad bindings, use their own finder and click-listener types instead of Butter Knife's. They should use the library's finder and listener types, so that ButterKnife.bind drives them like any generated binder and one view-lookup contract serves the whole app.

TencentAdSplashBinding's constructor takes a ViewFinder and calls findRequiredViewAsType on it to fill mSplashContainer and the other fields. Sibling bindings do the same. The _ViewBinder classes implement TargetBinder and pass that ViewFinder along. Butter Knife's bind entry point works with ViewBinder and butterknife.internal.Finder, though, so these custom types sit beside the library instead of plugging into it. I am switching the constructor parameter to Finder and importing it. The body stays as it is, since the calls it makes (findRequiredViewAsType, findRequiredView, castView) are also on Finder.

This one class has no click listeners. The bindings that do have them swap ViewClickAction for DebouncingOnClickListener and keep doClick. Every _ViewBinder has to implement ViewBinder and take a Finder in bind, or the constructors will no longer match their callers. Call sites beyond these classes still need a look. A test should bind TencentAdSplashActivity through ButterKnife and check that mSplashContainer is set.